MenuScreen's setup and drawing code is hard to read. It is full of single-use temporaries such as stripImage, recoloredStrip, wrapText, wrapText2 and camera, which are assigned once and passed straight on. It also has meaningless names like string2, string9, string13 and string14 for the percentage strings in the stats menu. Please tidy this so the stats and asset-loading code reads clearly. Behaviour must stay exactly the same: the same images, the same wrapped text and the same percentage strings. This is a readability cleanup only.

Right now the asset-loading block creates an Image into a local and then wraps it in a Spritesheet with frame size 36, for both the lit and the dim map strip. The dim one comes from GameScreen.loadRecoloredImage with palette 74. Menu setup wraps menu.label into a char array local and only then builds the String. The style 1 branch does the same for options[0], using width screenWidth - 14 - 2 - (borderWidth << 1). The preview drawing builds a Mover(0, 0) into a local named camera only to hand it to drawOverlay. None of these locals is used a second time, so they just add lines.

The stats menu is the harder part to follow. Its percentage strings are named string2, string9, string13 and string14, which says nothing about what they hold. string2 is the level percent followed by "%". string9 is the overall percent, which is min(allCapped*50/allLimits, 50) plus min(bonusPoints*50/8000, 50). string13 is the per-level percent text, and string14 is that text filled into strings[170]. Someone reading the code has to trace each of these back to its definition.

My plan is to inline the single-use temporaries wherever the expression stays readable in one line. That covers the two Spritesheet constructions, the two wrapText conversions and the Mover argument. The percentage strings I rename instead of inlining, because the expressions behind them are long. Inlining the overall-percent formula into the fillPlaceholder call would make it worse, not better. The new names are levelPercentText, overallPercentText, percentText and percentLine. I am deliberately not touching string10, string15, string8 and the other numbered names around them in this pass. Renaming them would widen the change through the whole stats-building chain, and I want this step small enough to check by eye.

Order of evaluation matters in a cleanup like this. Inlining a local into a call argument keeps the order here. In each case the local was computed right before its single use, with no side-effecting statement in between. So loading map_strip.png still happens before the selection spritesheet, and the recolored load still happens after it. Everything stays inside the same try block, so a failing image load still lands in the empty catch and skips the remaining assignments exactly as before.

The comment that the label is wrapped in place, so reopening wraps already-wrapped text, still holds. I keep it as it is, because the assignment back to menu.label does not change. The divisions by limitSum and allLimits are not touched either. The first limitSum division is still unguarded, and the comment notes that a zero sum would divide by zero. This change does not alter that.

Nothing outside this file needs to change, since all the renamed identifiers are method locals. For verification, a test or manual check should open the stats menu on level 1 and on another level and compare the option text character for character with current output. It should also confirm that the lit and dim strips, the wrapped style 1 text and the creature preview render the same as before.